The activation/account screen's binding uses field names that don't match what the views show. The firmware version sits in `counterView`, the expiry date in `durationView`, and the user's email in `timeView`. The contacts button is called `transferButton`, the activation-code button `retryButton`, and the log-out button `uploadButton`. This misleads anyone reading the handlers or the tests. The fields should be named after their content, and the account screen test should use those names while checking the same behaviour.

Today `AbstractProgressBinding` exposes the views under names that match nothing on screen. `ActivationStateHandler` writes the formatted expiry into `durationView`, the email into `timeView`, and the firmware version into `counterView`. The click listener's comment maps ids 0–3 to `retryButton`, `uploadButton`, `updateButton` and `transferButton`. The account screen test relies on those same fields. It clicks `retryButton` to open the mask input, waits for `counterView` to fill, checks the expiry text on `durationView`, and clicks `transferButton` to open the contacts QR dialog. I rename the fields and constructor parameters in the abstract binding to `activationCodeButton`, `logOutButton`, `contactsButton`, `emailTextView`, `expireTextView` and `firmwareTextView`.

Then every user has to follow: the `ContentDetailBinding` subclass constructor, the state handler, the click listener comment, and this test. I keep the constructor's parameter order as it is, since a caller probably depends on it. Only names change, not positions. In `ContentDetailBinding` I swap the raw numeric ids for `R.id` references while I'm there, so the table can be read. I keep the layout's ids such as `R.id.timeView` and `R.id.counterView` for now, because renaming them means touching the XML. That still needs a look.

The test keeps the same flow and assertions, now against the new names. It waits for the firmware text to be non-empty, enters codes through the activation-code button, checks that expiry equals now plus 30 days in dd-MM-yyyy, and opens contacts to check the sale QR URL.